The QR notice fragment loads its two QR images, the regular and the new code, through chains of single-letter calls and classes with unclear names. Nobody can tell from reading them what is requested, cached or transformed. The wanted outcome is image-loading code written against Glide's normal, readable API. Behaviour must stay exactly the same: same device-id URLs, same disk caching, same rounded corners of 18, same target views. This lets the code be reviewed and maintained alongside the other screens that load images the same way.

Right now, for each of the two QR image views, the fragment builds a URL with AppState.deviceId in the query string. It then calls h.c.a.b.d(getContext()).n(url).d(i_2.a) and casts the result to h.c.a.e. Next it applies h.c.a.n.e.r(new v(18)) through a(...) and finishes with u(view). Reading it in Glide terms, the first call probably obtains a request manager for the context, n loads the string, d(i_2.a) sets the disk cache strategy to ALL, v(18) is a rounded-corners transformation, r wraps it as bitmap-transform request options, and u puts the result into the ImageView. The only problem is legibility. Nothing in the behaviour is wrong.

I'll express each request as Glide.with(getContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), typed as RequestBuilder<Drawable>, then .apply(RequestOptions.bitmapTransform(new RoundedCorners(18))).into(view). The typed builder removes the cast. That requires importing Drawable along with the Glide, RequestBuilder, DiskCacheStrategy, RoundedCorners and RequestOptions types, and dropping the imports of i_2 and v. The code repeats the same chain twice, and I could pull it into a helper. I'll keep the two chains inline, though, so this reads as a one-to-one rename and matches how the same conversion is written in ShopFragment, the two shop adapters and StartActivity. Those files move to Glide.with/load/apply/into in the same pass, so none of them keeps using the old names.

The risk is a silent change in semantics, so each translated call has to map exactly. The disk cache setting must stay ALL. The radius must stay 18 and go through bitmapTransform, not be applied as a plain transform. The URLs must keep the exact paths and the deviceId parameter. A test should check that both qrCodeView and newQrCodeView receive a load for their respective URLs, with a RoundedCorners(18) transformation and DiskCacheStrategy.ALL.